The download manager refers to its persistence keys and event-bus identifiers by hand-typed string literals. The download-list storage key is spelled out in about a dozen places, the remove-package-after-install setting key is typed inline, and every event action and extra is a raw string that must match what the downloader publishes. One typo would silently lose saved tasks or drop events. I want these values to come from one shared definition so publisher, subscriber and storage cannot drift apart, with vague local names cleaned up. Stored data and runtime behaviour must stay exactly the same.

Today DownloadManager writes its task list with `saveToMMKV("mmkvKeyFileDownloadList")` after every mutation: add, status updates, removal, and the bulk rewrite near the end of the file. `getHistoryTaskGroup` reads it back through `VMOSMMKV.defaultConfig().getString` with the same literal. The init block subscribes to eight actions on `GlobalEventBus` by bare strings such as "DOWNLOAD_PENDING_ACTION". `onEventMessageReceive` then reads extras like "DOWNLOAD_APP_KEY" and "DOWNLOAD_PROGRESS_KEY" and branches on the same action strings. Downloader publishes those messages using its own named values, such as `DOWNLOAD_APP_KEY` and `DOWNLOAD_PROGRESS_KEY`. So the contract between the two objects is held together only by matching spellings in two places.

That duplication is the whole problem. Nothing checks that "DOWNLOAD_COMPLETE_ACTION" here equals what Downloader posts. A mistyped storage key would not fail either; it would just write to or read from a different slot. I will reference Downloader's names directly: `Downloader.DOWNLOAD_PENDING_ACTION`, `Downloader.DOWNLOAD_APP_KEY` and the rest, in both the subscription list and the `when` branches. Then the publisher's definition is the single source. Kotlin's `when` accepts non-const expressions as branch conditions, so this works whether or not they are declared `const`. I still need to confirm they are publicly visible from this object. I also need to confirm that each one's value equals the literal it replaces. Otherwise this would change which events arrive, not just tidy the code.

The MMKV keys are app-level configuration rather than downloader protocol, so they belong in the shared `Const` object. That means `Const.MMKV_KEY_FILE_DOWNLOAD_LIST` and `Const.MMKV_KEY_CONFIG_REMOVE_PACKAGE_AT_INSTALLED`, with the import added. Putting them on Downloader would be the other obvious choice, but the remove-package flag is a user setting, and other screens probably read the same keys. Their values must be exactly "mmkvKeyFileDownloadList" and "mmkvKeyConfigRemovePackageAtInstalled". Any difference would orphan every user's saved download history, and the setting would fall back to its `true` default. The settings side should also be checked for the same literal and moved over.

While here, I am renaming unclear locals. `intExtra` in the event handler becomes `progress`, since it feeds `onProgressUpdate` and `onExtractUpdate`. The defaulted `imageUrl` parameter on the file-path helper becomes `targetPath`, which matches what it is meant to carry. Positional callers are unaffected, but any caller using the named argument `imageUrl =` will stop compiling, so I need to search for those. Downloader gets the matching cleanup: `tas` becomes `task` in `completed`. In the unzip routine, `outputDir`, which is really the archive file, and `file`, which is really the destination directory, become `archiveFile` and `targetDir`. The empty-archive check, permission setting and clearing of existing contents all keep their behaviour.

One edge worth keeping straight: the handler still reads "DOWNLOAD_APP_TARGET_PATH" and discards the result. I leave that as is rather than change behaviour in a refactor. The early return when `findDownloadTaskByPackageName` finds nothing also stays.

For tests, I want a round trip that saves tasks through one of the mutation paths and reads them via `getHistoryTaskGroup`. I also want a check that the key value still equals the old literal, so existing installs keep their history. For events, posting a message built with Downloader's constants for each of the eight actions should reach the matching listener callback with the right task and progress value. The remove-package toggle should still be honoured under its existing stored key.